The yue-pai detail comments test only checks that my own like reaches the server. Nothing confirms that a like another user already gave a comment shows up in my list. A regression there would hide other people's likes from every viewer, so the test should catch it.

The test already walks the comment list on the NEWEST yue-pai. It finds rows by content with showRow and taps ll_zan on "同求". Then it waits until the server records likes of 1 for that comment. That covers the write path. It does not cover the read path, where a like stored before I open the page has to come back in the list and be bound to tv_zan_num.

The fixture seeds "周几拍呀" with a like from another user, so the assertion belongs right before my own tap. At that point the list holds only the fetched data, and its tv_zan_num should read "1". I compare the text as a string because that is what the adapter sets. Checking the row's view, and not the server data, pins down that the count is displayed. The seed itself is probably already in the test server, but that still needs a look. No production code should need to change.